The order-loading entry point on UserOrder is one overloaded `fetchOrders` name, used for status lists, paged lists, open factors and more. That makes call sites hard to tell apart. This screen should call the status-specific fetch under a name that says what it does, `fetchByStatus`.

Right now `loadOrders(boolean load)` builds an UploadCallback and hands `orderStatus`, the context, the callback and the load flag to `UserOrder.fetchOrders`. UserOrder is being reworked so each fetch has a distinct name: `fetchByStatus`, `fetchPaged`, `fetchOpenFactors`, `submitCart`, `fetchFactorDetail`. The four-argument status overload is now `fetchByStatus`, so this call has to follow or it won't compile. I'm only changing the name. The arguments stay the same, and so does the callback, which reacts to the ApiResponse overload and ignores the String one. Two comments also name the method, one on `loadOrders` and one in `onCreate` about a null `orderStatus`, and I'll update both so they stay accurate.

A null `orderStatus` when there are no arguments still goes straight through to the fetch. Whether `fetchByStatus` treats null the way the old overload did probably needs a look in UserOrder. Other callers, such as the order-history list, also pass a token into this method and need the same rename. A test should check that `fetchByStatus` receives the status and the load flag unchanged.